The view code sizes layouts through a lookup on `TrackingCodes` named `selectedScheduleIds`. The name says schedule IDs, but the table actually turns dp values into pixel sizes. Anyone reading a layout call gets the wrong idea of what the numbers mean. The table should have a name that says what it holds. Every caller across the views should use that name, and no layout should change.

Views such as the one that builds `lookLive`, `RetestAndSuppleEvaluaView`, `FixedTimeDialogView` and `LearnTaskPersonallyRecycler` call `TrackingCodes.selectedScheduleIds.get(n)` for heights, margins and padding. Here n is a dp amount, and the result is used as a pixel size. The field name points at schedule selection, so a reader can't tell these are dimensions. Even the comment near `lookLiveLayoutParams` repeats this odd name. I'm renaming the field to `dpInPixels`. That describes what it holds and keeps the lookup shape, so each call site changes by one identifier and the argument values stay the same. I could replace the lookups with ad hoc dp-to-pixel calls at each site, but that would touch far more logic and could shift rounding. A straight rename keeps every value the same.

The field declaration in `TrackingCodes` has to change, along with every remaining caller across the project. The comment in this view should use the new name too. After the change, a search for `selectedScheduleIds` should still be done, in case something else really did use it for schedule IDs. Nothing at runtime changes, so the build compiling is the main check. A layout snapshot of a view like `FixedTimeDialogView` could confirm that its margins and heights come out unchanged.